The Robolectric test host can launch screens and drive them, but tests have no way to start as a logged-in user, and screens that bind to the location service get no binder under Robolectric, so they fail or behave unlike a phone. Tests that reach the main screen need to repeat the whole path from the launcher by hand each time. Tests should be able to reach the main screen the way a real user does: past the intro pages, through the login screen. The location service binding should work as it does on a device, and tests should be able to compute the hashed password the app stores and sends.

The host's start routine sets external storage to mounted and then starts the backend. Nothing else about the device is prepared. Robolectric's bindService only hands a binder to the connection when one has been registered for that component. So any activity that binds LocationService gets nothing back, while a phone would create the service and deliver its onBind result. To mirror that, I build the service with Robolectric.buildService, call create, take onBind for an intent aimed at LocationService, and register it on the application shadow with setComponentNameAndServiceForBindService. I do this before the backend starts so every test inherits it. I register the binder of one real service instance rather than a stub binder, so the screens talk to the actual service code.

For login, I want a helper that walks the real path instead of writing a session straight into preferences. It would skip the code under test if it did. SplashActivity probably routes first-time users or new versions to the intro pages. So the helper first stores the current version_name and version_code from EvleTixUtil and sets splash to false in SharedPreferencesUtils, which should send the launcher straight to the login screen. The exact keys and the flag's meaning still need checking against SplashActivity. Then it launches the splash screen and takes the next activity as the login screen. It types into et_number and et_password, clicks btn_login, and returns the next activity, which should be the main screen. If login fails, next() will surface that.

Tests that check what reaches the backend need the stored and sent form of the password. So I add an md5 helper: the lowercase hex of the UTF-8 bytes, two digits per byte. A test should pin that a correct login lands on the main activity and that the backend sees the md5 of the typed password.